When the keyboard installs a new hot-word pack while the app is closed, the user is never told about it. The "热词库已更新" notice lives only in memory, so it is lost once the process ends before the app is opened. The app should show that notice once, the next time it opens after a restart. After the user taps "好的", it should not come back on later launches.

Today `HotWordUpdater.checkAndUpdate` probably updates the pack and sets an in-memory notice through a `_notice` state flow, and the app's dialog shows whatever that flow holds. That works only if the app is opened in the same process that ran the update. If the keyboard triggered the update and the process has since died, `_notice` starts out null and nothing is announced. My fix is to have `MainActivity.onCreate` call `HotWordUpdater.refreshNotice(this)` before `setContent`, so the notice is rebuilt from persisted state on every launch. I'm not adding a separate listener or broadcast, because those would still miss the case where no app process exists at update time. `refreshNotice` probably needs a persisted record of whether the installed version has been acknowledged, and dismissing the dialog has to write that record. I still need to confirm that the dismiss path does this.

The test stubs `hotVersion = 1` and runs `checkAndUpdate`. To simulate the process ending, it clears `_notice` through reflection, then opens the app and expects "热词库已更新". It taps "好的", checks that the notice is gone, reopens the app, idles, and asserts the notice does not reappear. That pins down both halves: the notice survives a restart, and it is shown only once.